The provider query that reports a space's allowed apps no longer matches the space model, whose notification-permission flag and app-list fields have been renamed. It should keep returning a one-column row: the allowed apps when the current space permits app notifications, otherwise an empty string.

Right now the query fetches the current space through getCurrentSpaceUseCase and sets message to true only when that space is non-null and its notificationConfig equals 1. When message is true it hands currentSpace?.allowedApps straight to matrixCursor.addRow. Otherwise it adds a row holding an empty string. The space model now exposes the flag as isAppsAllowedToPostNotification and the list as apps. So the condition has to read the new flag, still compared against 1, and the row has to read apps. I also want the row built the same way as the empty-string branch, as a single-element arrayOf<Any?>. That way the apps value fills exactly the one column the cursor declares, however apps is typed, and it no longer depends on which addRow overload the field happens to match.

The safe call on currentSpace stays in place even though message is only true for a non-null space. Other readers of the old field names, such as the repository, mappers or tests, probably need the same rename, and I still need to check them. A test should cover three cases. When the flag is 1, the single column holds the space's apps. When the flag has any other value, or there is no current space, it holds "".